The hand-written serializer for XtreamUserInfo still treats LenientIntSerializer as if the name itself were the serializer. Now that the lenient serializers are reached through a shared instance, it should use that same instance for the auth field, so the project builds and auth still decodes leniently to an Int.

Right now XtreamUserInfoSerializer refers to LenientIntSerializer by its bare name in two places. One is slot 3 of childSerializers. The other is the index-3 branch of deserialize, which passes it to decodeSerializableElement with the current auth as the previous value, then casts the result to Number and calls toInt. The season and live-stream row serializers are moving to LenientIntSerializer.INSTANCE, and the same goes for the nullable string and long variants. So the bare name is probably no longer a KSerializer. I could try to make the bare name usable again, but every other call site is moving to the instance, so I'll do the same here for consistency.

The Number cast and toInt narrowing stay as they are. The comment above that branch names the serializer, so I'll update it to match. StringSerializer, StringSerializer.nullable and LenientStringListSerializer keep their current form; I still need to check that each of those resolves to a serializer. A test should decode user info with auth given both as a number and as a numeric string and get the same Int. It should also check that childSerializers slot 3 is the same instance that deserialize uses.